The presenters are typed against a nested interface called `View2` in their contracts (ConversationContract, TodoListContract, CustomerListContract and others). The name is unclear and inconsistent with the usual MVP naming. They should be declared against `View` instead, so the naming reads cleanly across the message, customer and contract modules.

ConversationPresenter keeps a `ConversationContract.View2` field. Its constructor takes a `View2` and passes it to `attachView`, which builds a fresh `ConversationModel` from the stored context and then stores the view. The class comment also says it passes results "to View2". Nothing about the role of the interface explains the "2". The same shape repeats in TodoListPresenter, TodoCountPresenter, CustomerListPresenter, RepairRecordPresenter and the others. I want to rename the type to `View` everywhere, not add a `View` alias beside `View2`. Keeping both names would leave the ambiguity the rename is meant to remove.

This is a pure type rename. Constructor order stays the same: context is still assigned before `attachView` builds the model. Reattaching still replaces both model and view. The contract interfaces themselves probably declare `View2`, so each contract's nested interface has to be renamed too. Every activity or fragment that implements it or passes itself to a presenter constructor needs updating, and those callers still need a look. The compiler is the real check here. A test only needs to confirm that each presenter still constructs and attaches with a `View` implementation.